When the ticket-assign screen opens for an event, the user's tickets on hand for that event are not loaded. The screen has nothing to offer for assigning to friends unless the data was fetched elsewhere first. Opening the screen should fetch the user's payments for the event so the tickets show up.

In onViewCreated, TicketAssignFragment reads "KEY_EVENT_ID" from its arguments with !!. That line exists only so the fragment throws when it is started without an id, and the value is then discarded. Nothing here asks the backend for the user's payments for that event. Those payments are what make up the tickets on hand, so the screen can come up empty. I keep the id in a val and start RefreshEventJob(eventId, viewModel) through app.remote.launchRequest, labelled with viewModel.label. This is the same call EventActivity makes after reloadEvent, so both screens refresh the same way and the request stays bound to the view model.

The !! stays in place, so a missing id still throws before any request goes out. I still need to check whether the results land on viewModel.tags, which EventActivity filters for Payment. A Robolectric test should open the fragment for an event where the user holds a payment and await the ticket showing among the shown texts.